In the user search screen, the field holding the job queue is called `api`. That suggests it talks to a remote API, when it actually only queues background jobs. In `SearchUserJob`, the constant holding the job's priority is called `jobType`. Both names should say what the values really are, so readers don't misunderstand the code.

In `SearchUserActivity`, the field `api` is assigned from `AppController.getInstance().getJobManager()`. Its only use is to call `addJobInBackground` with a new `SearchUserJob` when a search runs. The name `api` hides the fact that this is a `JobManager`, and the reader has to check the type to see that nothing is sent over the network here. I am renaming the field to `jobManager` and updating its assignment in setup and its use in the search path. Behaviour stays the same, because the type, the source and the arguments are untouched.

On the job side, `jobType` holds `JobPriority.HIGH` and is passed to `Params`, so it is a priority, not a type. Renaming it to `priority` matches what it holds. It is public static, so other classes may refer to `SearchUserJob.jobType`, and I need to search for those references before renaming. A compile check should be enough to prove the rename; no new tests are needed.